In the share dialog, the variable that holds the playback position in whole seconds is named `msSec`, which reads as if it were milliseconds. It feeds both the position label and the shared URL's `p` parameter. Rename it so its unit is obvious and nobody later misuses it as milliseconds.

Right now the dialog takes `currentMsTime`, divides it by 1000, floors it, and stores the result as a Long in `msSec`. That value goes to `DateUtils.formatElapsedTime` for the `dialog_playback_pos` label. When the scene box is checked, it is also appended to the share URL as `?p=`. The comment already says the URL carries whole seconds, but the name `msSec` suggests milliseconds. That invites a future bug, such as someone multiplying by 1000 again or passing it where milliseconds are expected.

I'm going with a plain rename to `positionSec`, which states both the meaning and the unit. I'm not changing any of the arithmetic. The integer division before `Math.floor` already makes the floor redundant, but that has no effect on behaviour, so I'm leaving it alone. The variable is local, so only its two uses need updating. Behaviour stays exactly the same: the label and `p` value are unchanged. Any existing test on the shared URL's seconds value would still pass, and no new test is needed.